The game tests play level 1, a small 6x5 map in the test resources. That level number collides with a real game level, and a real level starts with a camera locked onto a character. The tests should use a level number with no LevelData rows. The level should start in the free camera, and the test should pick the first pig itself, as a player would. This covers the path where no character is selected at start. It also keeps test content separate from the numbered levels of the real game.

At present startLevel sets GameData.initialParameter to 1 and waits until the game is ready. It waits on GameData.readyForDrawing, a state of 0, GameData.camera being a CharacterCamera, and GameData.TIME above 100. This assumes that level 1 starts already attached to a pig. I want the test map to live at level 31 instead. That number probably has no LevelData rows, so the level comes up with the free camera. If I kept the CharacterCamera condition in the first wait, the await would never be met. So I split the wait in two. First I wait for readiness, state 0 and the TIME threshold. Then I press KEYCODE_SEARCH, which the game reads as '#' and which should select the first pig, the hunger pig. Then I wait for the camera to become a CharacterCamera. The tests that follow still work with a selected pig, so they should need no further setup.

Other things have to change with the number. startEntersLevelAndDrawsIt must assert 31 for GameData.level, and the class comment should describe level 31 and its free-camera start. The restart test also needs a look. After DPAD_CENTER reloads the map, the new level probably starts in the free camera again, so pig() may not point at the right pig. I expect pig() reads the selected character. In that test I read characters.get(0) from GameData.currentMap directly, cast it to MovingFigure, and check that position.y is 1.

The key test here pins down that a level without LevelData starts usable and free-camera. It also checks that '#' hands control to the first character. The character count of 4 and the grass colour check stay as they are.